The player method named `seekToCurrentPosition` doesn't just seek. It starts playback from the timeline's current position. Callers such as the film editor and the play bar read as if they only reposition. Give it a name that says it plays, so call sites aren't misread.

In BasePlayerLayout, `seekToCurrentPosition` reads `editController.getCurrentPosition()` and passes it to `playFrom(position)`. So it resumes playback rather than just moving the playhead. The misleading name shows in NvsPlayBar: on its non-restart branch it calls the method and then immediately sets `EVideoPlayer.STATE_PLAYING`, which only makes sense because the call plays. In FilmEditActivity there are three calls: after the video tracks are built and `setEditController` is set, after returning from the editor screen, and during setup right after `initBackPressHelper`. All of them really do mean "resume playing here". I'll rename the method to `playFromCurrentPosition`, which sits naturally beside the existing `playFromStartTime`, and update every caller.

Behaviour stays exactly the same. It's a pure rename, so I'm not adding a separate seek-only method. While I'm in the callback interface, I'll also rename the oddly capitalised `PointF PointF` parameter of `onPointChanged` to `point`. Any other callers or subclasses still need a project-wide search. A test should confirm that calling the renamed method starts playback from the controller's current position.